Several Android screens use local variables with stray numeric suffixes, such as the checkbox image in the gallery row builder, which is named with a trailing "1" although no second instance exists. These suffixes read like leftovers and suggest sibling variables that aren't there, which confuses anyone maintaining the row-building code. The wanted outcome is plain, descriptive names with unchanged behaviour: same checkbox image, padding, ID, layout and placement in each row.

In the gallery's row-building loop, a fresh ImageView is created for the checkbox in every row. It gets the ticked or unticked drawable depending on selectedItem.selected, padding that centres a roughly 30 dp checkbox within rowHeight, the ID i+30000 and wrap-content layout params. It is then added to a right-aligned LinearLayout that goes into mainLL. The variable is called imageView1, but there is no other image view it needs to be told apart from. The "1" carries no meaning, and a reader may go looking for an imageView2 that does not exist.

The fix is a pure rename to imageView at every use within that block. I'd rather not invent a more specific name like checkboxView here. The same cleanup is going on in other classes: info2 becomes info, variableName1 becomes variableName, and menuItems2 and backgroundBitmap2 lose their suffixes. Dropping the suffix consistently keeps this a mechanical change that is easy to review. Before renaming, I need to check that no other imageView is declared in an enclosing scope of this method, because Java rejects a local that shadows another local.

Nothing about behaviour should change. The checkedCount recount, the ID offset and the view hierarchy all stay as they are. No new test is really needed beyond confirming that the project compiles and that gallery rows still show correctly ticked checkboxes. Any existing lookup by ID i+30000 should still find the view.